When Monitor3D launches TelesteView, it passes whichever local address happens to be listed second. On many machines that is a loopback or IPv6 address, or there is no second one at all. It should pass the machine's real local IPv4 network address, the same as the 2D monitor does.

Right now the code walks every NetworkInterface and appends each InetAddress's toString() to temp. It drops the first '/', splits on "\\/", and appends localIPs[1] to initString. That index only picks the right address when the enumeration order happens to put the LAN address second. Loopback and IPv6 entries change that order from one machine to the next. When fewer than two addresses exist, indexing throws. I'm not reading the catch here, but probably the launch just silently doesn't happen.

I'll filter inside the loop so only Inet4Address instances that are not loopback get appended, and then take index 0. I prefer this over searching for a hardcoded prefix because it depends on address type, not on order. With no qualifying address, temp stays empty and substring(1, 0) throws. That matches the 2D monitor's behaviour, where the catch skips the launch. A machine with several IPv4 interfaces still takes the first one enumerated, which I accept for now. I need the Inet4Address and InetAddress imports. Monitor2D already gets the same treatment. A test should check that loopback and IPv6 addresses are skipped and that the first non-loopback IPv4 address is passed.